Several screens' view bindings, including the Galvo Ria confirm-transaction screen, assume the layout's top-level view is a LinearLayout and cast it as such when binding. That ties each layout to one root type. If the root is changed to another container, binding fails at runtime instead of just working. The bindings should accept whatever view the layout uses as its root, so layout authors can restructure these screens freely and callers no longer depend on a specific container type.

Right now the confirm-transaction binding stores its root as a LinearLayout. The private constructor takes a LinearLayout, and getRoot returns LinearLayout. The static bind path looks up amount, btnAction, btnReject, cardName, loading, merchantName, timestamp and txInfo, and then hard-casts rootView to LinearLayout before constructing. Nothing in this class uses anything specific to LinearLayout. It only holds the reference and hands it back. The cast only narrows the type, and it throws a ClassCastException as soon as the layout's root is something else.

I could rewrite the cast for each new root type, but that just moves the coupling around. The better fix is to widen the field, the constructor parameter and getRoot to plain View and pass rootView through uncast. ViewBinding's contract only requires a View from getRoot, so the override stays valid. I'm applying the same widening to the other bindings that share this pattern: kyc result failed, pin tutorial, missing nationality, wallet delete, shipping details, and probably more of the same shape. That keeps them consistent.

The missing-id handling doesn't change. It still breaks out of the block and throws a NullPointerException naming the resource. What still needs a check is callers. Any code that uses getRoot() as a LinearLayout, by calling orientation or layout-param methods or assigning it to a LinearLayout variable, will stop compiling. Each caller needs either a cast or a switch to View. A test should inflate each layout and bind it, assert that binding succeeds and that getRoot returns the inflated root. Ideally it should also cover a layout whose root is not a LinearLayout.